The share-data end-to-end test (M8) stops at the confirmation screen, so nothing checks the next step (M42). A second after a successful 1 GB share, the app is meant to ask the user for an in-app review. Today a regression in that request would go unnoticed. The test should go on past the confirmation, let the delay pass, and confirm that the request actually reached the review service. There is no Play Store under the test, so the service answers that it cannot show a review.

The test currently walks the drawer's share-data flow. It picks one of the two mobile lines, shares 1 GB with 622 33 34 44, and asserts that the confirmation names both the amount and the number. Then it ends. The review request that should follow the share is never exercised. Its one-second delay would not run anyway, because Robolectric's main looper does not advance on its own.

To reach it, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then call the existing settle() helper so any follow-up work finishes. I could check whether a review dialog appears, but there is no Play Store in the test environment. The review manager probably fails with a ReviewException instead of showing anything. The observable effect is then the app's log of the result. I assert that ShadowLog holds an entry under the tag "ReviewResult" whose throwable is a ReviewException. That proves the request left the app and came back, without depending on a real review UI.

An edge case: if the app's delay is longer than one second, or the logging tag differs, the assertion fails. I still need to check that the production code posts the request after about a second and logs failures under "ReviewResult" with the exception attached. The test should pin down that the request happens after a share and reaches the service. It should not pin down what the service answers beyond the failure it gives here. The class comment also needs updating to mention M42 alongside M8. No other files change.